The view models no longer compile against the updated user API. The credential token request now needs an OTP session id. Error matching has to go through the typed error code. The nickname-prompt event has to be emitted as its singleton instance. Sign-in by password must keep working unchanged.

In SocialPasswordViewModel, the password flow builds TokenByCredentialRequest from only email and password. Failures are mapped by switching on ApiError.errorCode. An invalid social nickname emits SocialPasswordEvent.EnterNickname directly. After the API update, the request type has an otpSessionId parameter, the ErrorCode enum comparisons belong on errorCodeType, and EnterNickname is referenced through INSTANCE. This password screen has no OTP step, so I pass an empty string for otpSessionId, the same as HomeViewModel's credential sign-in. Passing null or adding a new default elsewhere would change behaviour I haven't checked.

The mapping itself must stay the same. NOT_VERIFIED_EMAIL still routes to the verification screen with the typed email, and everything else falls through as before. The other view models get the same errorCodeType rename, plus renamed repository calls, so this file should follow the same pattern. A test should check three things: an ApiError carrying NOT_VERIFIED_EMAIL still produces the verification event with the entered email, an invalid nickname emits EnterNickname.INSTANCE, and the request is sent with an empty otpSessionId.